The multi-select dialog code is hard to read and maintain. The field on MultiSpinner that holds the dialog is called `listener`, which misdescribes it. The click handlers copy every field into a local variable before use. Casts on `findViewById` results and on tag or text arguments are redundant, and raw numbers such as -1, -2, 17 and 8 appear where named Android constants exist. Some variable names, such as `k` and `index`, say nothing. I want this code cleaned up so it is readable, with no change in behaviour. The dialog must open, select, cancel and confirm exactly as it does today.

Right now `onClick` in OpenDialogClickListener starts by copying `spinner`, `context`, `anchorSpinner`, `items` and `callback` into locals. It then builds a MultiSelectDialog and stores it in `spinner.listener`. It calls `window.setLayout(-1, -2)` and `window.setGravity(17)`, casts the results of `findViewById` to RecyclerView and TextView, and routes the dialog through a second variable, `myListener`, before giving it to `multiSelectAdapter.listener`. None of this is wrong, but it hides the intent. A reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 17 means CENTER. They also have to see that `listener` and `myListener` are the same dialog object.

The main naming problem is the field on MultiSpinner. Its own doc comment admits that it "only holds a multi-select dialog in listener". I am renaming it to `multiSelectDialog` and fixing the comment. In OpenDialogClickListener the local dialog variable gets the same name, so the assignment reads `spinner.multiSelectDialog = multiSelectDialog`. Any other code that reads `MultiSpinner.listener` has to follow the rename, and I still need to grep for it. I am leaving `MultiSelectAdapter.listener` alone. It is typed as the SelectionListener interface and really is a listener, so assigning the dialog to it directly is enough, without the `myListener` alias.

I am not going further and turning the static `MultiSelectDialog.dialog` and `MultiSelectDialog.spinner` into instance state, even though the code pushes that way. Doing so would change how CancelClickListener and ConfirmClickListener reach the dialog and spinner, and this pass is meant to be a pure readability change. The same goes for the two separate `if (window != null)` checks. Merging them is harmless, but I keep them as they are and only replace the magic numbers with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. That needs imports for Gravity and ViewGroup. The RecyclerView import goes away once the cast is gone, because the field's declared type drives the generic `findViewById`.

The same cleanup applies to the sibling classes in the package. CancelClickListener, ConfirmClickListener and MultiSelectCheckListener drop their field-to-local copies. MultiSelectCheckListener also passes `adapter.selectedItems` directly instead of through `selectedItems`/`selectedItems2`. In MultiSelectAdapter, `setTag((Object)position)` becomes `setTag(position)`, which autoboxes to the same Integer. `setText((CharSequence)...)` loses the cast because the items are already Strings, and `setVisibility(8)` becomes `View.GONE`. In ConfirmClickListener, `k` and `index` become `selectedField`. The two are declared in separate branches, so the shared name does not clash. The unused `new_items_list` in the MultiSelectDialog constructor goes too.

The one edge case to watch is whether removing a cast changes overload resolution. `setTag` has a single one-argument overload, `setTag(Object)`, so boxing gives the same call. `setText` with a String resolves to the CharSequence overload as before. Removing `(Object)` from the `equals` argument in ConfirmClickListener has no effect. The `findViewById` casts are type-inferred, so they do not matter either.

A test should show that behaviour did not move. Clicking the spinner should open a dialog that fills the width, wraps its height, sits centered and cannot be cancelled by touching outside it. The spinner's `multiSelectDialog` field should hold the created dialog, and the adapter's listener should be that same instance. Checking and unchecking items should update the selection. Cancel should clear the spinner text and dismiss the dialog, and confirm should still mark the referenced field selected or unselected as before.